The birthday countdown code in BirthdayCheckFragment is hard to follow. In daysUntil, the parameter is called addtime and the variable holding this year's birthday is called nowYear, though it is neither a time of adding nor the current year. The lunar branch also passes a bare 5 as the unit to DateDiffUtils.getTimeSpan. The other birthday helpers have the same bare 5 and a misspelled luanrDiff. I want the names to say what the values are and the unit to be readable, so the lunar countdowns can be checked and maintained safely. Displayed results must not change.

Today daysUntil takes a string named addtime, parses it with sdf, and stores the result in a Calendar named nowYear. It then moves that Calendar to the current year. In the solar branch it compares DAY_OF_YEAR against nowDate. If the birthday has already passed, it bumps nextAge, adds a year, and counts the days left in this year plus the birthday's day of year. Otherwise it subtracts the two day-of-year values. In the lunar branch it builds a LunarCalendar named nowYear for this lunar year, treating a negative mLunarCalendarMonth as a leap month. If the span is negative it builds nextNowYear for the following lunar year. Every call to DateDiffUtils.getTimeSpan passes the literal 5.

None of this is wrong in behaviour. The names just mislead. nowYear sits right next to nowDate and reads like "the current year", when it is really the birthday placed in this year. addtime hints at a record timestamp rather than a solar birthday date. The literal 5 is only meaningful if you know it equals java.util.Calendar.DATE. The DateDiffUtils doc already says the unit is a Calendar field, so the constant is what callers should write.

My plan is a rename plus swapping the magic number. addtime becomes solarBirthday, nowYear becomes birthday, nextNowYear becomes nextBirthday, and 5 becomes Calendar.DATE. Calendar.DATE is the constant 5, so every getTimeSpan call computes exactly what it did before. I could go further and pull the duplicated leap-month construction into a helper, since the fragment and the other helpers all repeat it. I'm holding off on that. It would change structure across several files, and the goal here is a change that obviously preserves behaviour. For the same reason I'm leaving the stray semicolons and the !! chains alone, apart from the one trailing semicolon in resetTypeface.

The same cleanup belongs in the other places that call getTimeSpan with 5. ViewBindingAdapters has three such calls. HgUtil2 has the calls in its lunar branch, and its luanrDiff becomes lunarDiff, used in the declaration, the assignment, the != 0L check and the birthdayText string. In HgUtil2.setTextViewColor, the local val color shadows the parameter, so I'll inline the parse into setTextColor. The DateDiffUtils doc comment should drop "(5)" so it simply names Calendar.DATE. Calendar is already imported in DateDiffUtils. I still need to check that ViewBindingAdapters and HgUtil2 import java.util.Calendar; if they don't, the import has to be added. The fragment already uses Calendar.getInstance, so it is covered.

A rename can't alter edge cases, but I want to keep them in mind so I can see that nothing shifts. In the solar branch, a birthday on today's date gives 0. In the fragment's lunar branch, a span of exactly 0 counts as this year, because the check is >= 0. HgUtil2's check is > 0, so zero falls through to the next-year branch. That is an existing difference, and I'm not touching comparisons. The solar roll-over uses getActualMaximum of the current year, which handles leap years. Leap-month birthdays still depend on the sign of mLunarCalendarMonth.

A test should pin daysUntil's output and nextAge for fixed dates. For solar, cover a birthday later this year, one already passed, and one on today's date. For lunar, cover a normal month and a leap month where the birthday falls before and after today. Those values should match before and after the rename. It is also worth asserting that Calendar.DATE equals 5, which documents why swapping the constant is safe.